PiMenuScreen keeps the popup's screen position in its own pair of fields, popupX and popupY. Other widgets use different names for the same thing. The popup should use the shared screen-position fields so it lines up with the rest of the UI. The easing-and-clamping behaviour must stay exactly as it is.

Today, show() places PiMenuScreen centred above its target by writing popupX and popupY. paintContent then reads them back as x and y and works out targetX and targetY from target.screenX and target.screenY. It eases toward the target, clamps, and stores clampedX and y into the same pair so the next frame eases from the clamped spot. Across the UI, other classes (NoticeDialog, PetMenu's list, BaseScreen, the web view) are moving to one posX/posY pair for position. GraphicsUtil also gains a helper that sets posX/posY on a sprite before drawing it. Keeping a private popupX/popupY here would leave this popup as the odd one out.

So I'm renaming the three sites to posX/posY: the initial placement, the per-frame read, and the store after clamping. The ease and clamp arithmetic stays the same. One thing I still need to check is whether the base class, through ChoicePopup, already declares posX/posY and draws from them. If it does, the two could now interact in a way the old separate fields didn't. Any remaining reader of popupX/popupY elsewhere would stop compiling, so I'll search for them. A test should open the menu over a target near a screen edge and confirm the popup still eases toward the target and still clamps as before.